The live partner list sends its brand and search filters under the wrong parameter names. The brand name goes out as a series and the search text goes out as a plain nickname. Brand and nickname searches should filter anchors as the backend expects. The filter tab labels also need fixing.

In LivePartnerViewModel, both the first-page load and the load-more path call DataRepository.getStaffAnchorInfoPage. Each passes brandName as `series` and searchContent.value as `nickName`. The backend probably filters on a brand name and a social nickname, so the user's brand choice and search text either don't narrow the results or narrow them on the wrong field. Separately, the two TabFilterBean entries for 地区 and 品牌 set `title`. The constructor now probably takes `name` for the displayed label, so these calls need to match. That check still needs a look in TabFilterBean and the tab adapter.

I'm renaming at the call sites to `brandName` and `socialNickName` rather than reusing the old parameter slots. Keeping `series` would misdescribe the value. The repository and API signature probably change alongside, and any other callers of getStaffAnchorInfoPage need to be checked. Both request sites must stay in sync, or paging would filter differently from the first page. A test should confirm the outgoing request carries brandName and socialNickName for both the refresh and paging calls.